When current or estimated size is negative (unknown), it appears as not-available only until the display units change. After switching units, the display shows a converted negative number. Unknown sizes should stay shown as not-available in every unit, since a negative size means nothing to users.

setCurrentSize(int) stores the value in currentSizeInt and shows a negative one as not-available. Its comment admits that unit conversion still uses the stored negative number. The unit-conversion method recomputes the displayed strings from the stored ints and the page size. The minimum and maximum sizes visibly get scaled by pageSize/DEFAULT_PAGE_SIZE, and current and estimated probably get the same treatment in branches I'm not quoting here. A negative currentSizeInt or estimatedSizeInt therefore becomes a scaled negative string. I could guard each per-unit branch, but that spreads the check across every branch. It is simpler to let the conversion run and then, just before the trace exit, reset current and estimated to notAvailableString when their stored ints are negative. The stored ints stay as they are, so switching back or to another unit works the same way.

Minimum and maximum get no such handling. Whether they can be negative still needs a look. A zero value is not negative, so it still converts normally. A test should set a negative current and estimated size, switch through each unit, and check that both show notAvailableString while a non-negative value still converts. I also want to update the setCurrentSize comment to match.